A few spots in MainActivity carry small redundancies: single-use local variables that only hold a string literal, and a `toString()` call on a value that is already a String. Tidy these up so the code reads more directly, with no change in behaviour.

In the save path, `message` is declared only to be passed straight into `showLoadingDialogWithTask` along with the `SaveImageTask` execution. In the image-loading task, `textWatermark` is set to an empty string and used once as the last argument to `BitmapUtils.applyBorder`. In `SaveImageTask`, `action` is assigned `params[0].toString()`, and since the task is started with `execute("save")`, its params are probably String already, so the call does nothing. Each of these is noise for anyone reading the code.

I'll inline the two literals at their call sites and assign `params[0]` directly. The values passed stay identical: "Saving..." and "". One thing to check is that `SaveImageTask` really declares String as its params type. If it doesn't, dropping `toString()` will not compile, and the compiler will catch that. Behaviour doesn't change, so no new test is needed. A quick manual save and image load is enough to confirm the loading dialog text and the border rendering look the same.